The hand-written Moshi adapters report null and missing-property errors through our own `JsonErrors` helper, imported from `sm` in some files and from `jsonsupport` in others. They should raise the same exceptions that Moshi's generated adapters raise, so that error handling and messages are the same across every adapter.

Today `ResponseCreateOrder_CreateOrderDataJsonAdapter` reads "id" into `schemeId`. An explicit JSON null throws `JsonErrors.unexpectedNull("schemeId", "id", reader)` at once. An absent key is caught after `endObject` through `JsonErrors.missingProperty` with the same two names. The helper lives in `sm` here, and some sibling adapters import it from `jsonsupport` instead. The fix is to switch these calls to Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. The argument order is the same (property name, JSON name, reader), so only the import and the call receivers change. I am choosing this over merging the two local helpers into one, because that would still leave our own version of something Moshi already provides.

The null-versus-absent split stays the same and must keep working. Every adapter has to move in step, including the ones I am not touching in this file. Once they have all moved, the local helpers can probably go, but I still need to check for other callers first. Relying on an `internal` Moshi package ties us to the Moshi version, so I need to confirm that `Util` exists there. A test should cover `{"id":null}` and `{}` and pin down the exception type and that the message names both `schemeId` and `id`.